The lucky gacha wheel reads its spin outcome from the old response shape, but the spin response now nests the result, with the winning slot under its reward. The screen should pick up the new shape so the wheel lands on the right slot. A result missing a slot should not crash it.

Right now the `spinData` observer in `LuckyGachaActivity` treats each emission as the spin result itself. It stores it in `spinResult` and takes `currentIndex` straight from `data!!.index`. It then decrements `remainingFreeSpins` or `remainingAdSpins` depending on `spinType`. Once the live data carries a wrapper holding a `result`, whose `reward` holds the `index`, that no longer lines up. So I store `data?.result` in `spinResult` and read `data!!.result?.reward?.index`.

If either `result` or `reward` is missing, I fall back to -1, so an absent slot is treated as out of range. The alternative would be to assert on those too. I don't want a partially filled response to take the screen down. A null emission still goes through `data!!` as before, and the counters still drop as soon as the result arrives.

Elsewhere, the declared type of `spinResult` and the view model's live data type need to follow the new model. Whatever later reads `spinResult` or handles an out-of-range `currentIndex` still needs a look. A test should check three things: the index is taken from the nested reward, a missing reward yields -1, and the free and ad counters each drop by one.